The owner-sighting upload callback does not compile. It logs through `ProximityManager.LOGGER.at()`, but `ProximityManager` has no such logger, and the accessor name does not match the one the other split-out callbacks use. Both the failure and success paths should log against the Bluetooth proximity class logger, the same way the sibling callbacks do, so the class builds.

Today `onFailure` hands `ProximityManager.LOGGER.at()` to `Logger3.logError` along with the "Failed to upload owner's sighting" message and the throwable. `onSuccess` casts the result to `OwnersLocationReportResponse`, casts `ProximityManager.LOGGER.at()` to `LogRecord`, injects the log site at line 424, and logs "Uploaded owner's sighting". Neither path can resolve. `ProximityManager` has no `LOGGER` field yet, and the other callbacks, such as the AppSearch session callback, call `atLevel()` on their class logger rather than `at()`. I will add a `LOGGER` to `ProximityManager`, created with `LoggerFactory.forClassName` for the BluetoothProximityImpl class name that the log sites already cite. I will also update its header comment so it says what the logger is for.

In this file, the only change is swapping `at()` for `atLevel()` at both sites. The messages, the injected site arguments and the casts stay as they are. I could make a separate logger class for this callback, but the log site strings name BluetoothProximityImpl, and `ProximityManager` is already the class these callbacks reference. A test should check that both paths build, and that each log call still carries the BluetoothProximityImpl$2 site along with its method name.